In PathConfig, the variable holding the sub-second part of generated image and file names is called `mic`. That reads like microseconds, but the value is hundredths of a second. The name should match what the value actually is, so nobody misreads how the timestamp names are built or how fine-grained they are. How the names are generated must not change.

In both places where PathConfig builds a timestamp name, it formats the current time with "yyyyMMddHHmmss". It then computes `(int)(time%1000)/10` and appends it as two zero-padded digits. The first site also adds ".jpg". The comment in the first block already says this is hundredths of a second, for example 537 ms gives 53. The variable is still named `mic`, which suggests microseconds. A reader could easily assume the names differ at microsecond resolution, when in fact two names collide if they are made within the same 10 ms slot.

I'll rename `mic` to `hundredths` at both sites and leave the expression and the "%02d" format exactly as they are. Each variable is local to its method, so nothing else in the file refers to it. This is behaviour-neutral. A test would pin down that a fixed time still yields the same 16-digit name, with "00" for 7 ms and "53" for 537 ms.